Several methods in this code use generic local and parameter names such as flag, class1, obj and s. Readers can't tell from the names what the values mean. They should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In authenticate, the null-password branch keeps a local called flag. It starts false and becomes true only when the stored password is also null. In findComponentClass, the boolean is also called flag, and the loaded class is called class1. When the boolean is false, the method returns the component type of the named array class. The comment above that method refers to "flag", so it must be reworded as well. I'll use authenticated for the first local, asArray for the boolean, and loadedClass for the class. asArray fits because setting it keeps the class as loaded instead of unwrapping its element type. The same idea seems to be spread across sibling files, like loadClass in the cell editor and the Boolean class lookup in EnvironmentEntryTable. I'll keep the same wording there so the helpers read alike.

This is a pure rename. The conditions, the null checks, the ClassNotFoundException handling and the return values all stay the same. findComponentClass is static and package-visible, but renaming a parameter doesn't affect its callers. I still need to check that no other comment or documentation uses the old names. No new tests are required. Existing tests should still show that authenticate(null) succeeds only when the stored password is null. They should also show that findComponentClass with asArray false returns the element type, for example Boolean for "[Ljava.lang.Boolean;".